The tests that open the frame screen (GallerybuttonActivity) from an intent the launcher produced each build and set up the activity themselves. This happens in several places across the main page tests and the frame screen tests. Opening the frame screen from a given intent should be written in one place, so a later change to how the screen is started only needs to be made once.

Right now openFrameScreen in MainPageActivityTest builds the intent with pickFromGallery(launch()) and then calls Robolectric.buildActivity(GallerybuttonActivity.class, ...).setup().get() inline. Two other tests in the same class repeat that exact expression on an intent they took from shadowOf(launcher).getNextStartedActivity(): the gallery case that expects a 100 by 133 photo, and the "isfrom" case that expects 200 by 150. GallerybuttonActivityTest repeats it a fourth time to re-open the screen from screen.getIntent() and check that the intro dialog comes back. Nothing is broken, but the same setup sequence lives in four places.

I'll add a small static helper, open(Intent), to MainPageActivityTest, since openFrameScreen and shownPhoto are already shared from there. openFrameScreen then becomes open(pickFromGallery(launch())). I'm not widening openFrameScreen itself, because some callers need to assert on the intent's extras before the activity starts. GallerybuttonActivityTest switches to MainPageActivityTest.open. That leaves its Robolectric import unused there, so I'll drop it. Each test keeps its current behaviour, and the existing assertions on photo sizes and the intro dialog still pin everything down, so no new test is needed.